The MQTT 5 packet classes (PUBACK, PUBREC, PUBREL, PUBCOMP, CONNACK, DISCONNECT) each sit on a different base hierarchy. They use different names for type lookup, equality, hashing and toString helpers, and their own packet-type enum instead of the client's Mqtt5MessageType. The PUBACK class should join a single shared hierarchy with the common accessor and helper names, so all packets behave and read alike.

Right now MqttPubAck extends MqttPacket.Base.Ack.Reasoned<ReasonCode>. Its equality goes through equalsMessage and its hashing through computeHashCode. It reports its kind with getPacketType returning MessageType.PUBACK, and toString appends ToStringHelper.prepend(getPayload()). The sibling classes use yet other names for the same things: isEqualTo and computeHash, getControlPacketType, formatSuffix. Nothing about PUBACK is wrong in itself. The trouble is that every packet does the same work through differently named code.

I'll move MqttPubAck onto MqttPacket.WithId<ReasonCode>, which is the shared base the other id-bearing acks are moving to. I'll switch to partialEquals and partialHashCode and override getType returning Mqtt5MessageType.PUBACK. toString will use ToStringUtil.prefixComma(toAttributeString()). I won't keep getPacketType as an alias, because callers should use the common getType. Any callers of getPacketType or the old MessageType probably need updating, so I'll search for them. The class is final and equality only accepts another MqttPubAck, so equals and hashCode stay consistent as long as both come from the same base pair. I'll fix the comment that names them too. Tests should check these things:
- Equal id, reason code, reason string and properties give equal objects with the same hash.
- An object is never equal to a different packet type carrying the same fields.
- getType returns PUBACK.
- toString starts with "MqttPubAck{reasonCode=".